In the room manager, three HTTP requests are handed the wrong response handlers. Setting a wishing count, fetching a wish by gift id, and loading singer info each get parsed by a handler meant for another call. Their results land in the wrong place or are misread. Each request should reach the handler that matches its own endpoint.

The three calls look like the handlers were shifted down by one. The `setwishing` proxy URL, built from uid, sid, rid, gid and cnt, goes to `WishingResponse`. `setWish(gid)` sends `LiveUrls.getWishUrl(gid)` to `WishResponse`, and the singer-info call sends `LiveUrls.getSingerInfoUrl(group.getId())` to `RoomDetailRequest`. Each URL therefore gets a parser and callback built for a different payload. That probably means silent misparsing or the room-detail state being overwritten by singer data. The fix I want is to shift them back: the setwishing request uses `WishResponse`, `setWish` uses `RoomDetailRequest`, and the singer-info request uses `SingerInfoResponse`.

I'm only swapping the handler arguments. URL building, the `pkTask` assignment and `KwThreadPool.runThread` stay the same. Before I rely on this I still need to check that `SingerInfoResponse` exists and has the expected constructor. I should also check whether `WishingResponse` is still used anywhere. A test should stub each endpoint and assert that the matching handler receives and parses its response.